The bead (cross-reference) and footnote pagers link to each other through marks inside verse rows: a note mark such as "¹" leads to the footnote page, and a letter such as "ᵃ" leads to the cross references. No test follows either link. Each should be covered end to end, so that a tap closes the current screen and opens the other one on the right verse, and a regression in that hop gets caught.

BeadTest already walks the copy and share buttons of a bead page, but it stops there. Nothing taps an inline mark. The marks ignore taps for DELAY_TIME from clock start, so a test that taps straight away would see nothing happen. I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper before tapping. I'm inferring that two seconds covers the delay from the comment; the constant still needs a look. I'll tap through Reader.tapSpan on row 0 of page 2, which is what the helper is for, instead of computing span offsets by hand.

The comment says the jump goes through a reader sheet, so the next activity probably doesn't start synchronously. I'll assert that the bead activity is finishing, then wait with Screens.until until the app shadow has a started activity, and only then take it through Reader.next. The test should fix the landing verse: the footnote title of the current page should read 約翰福音1：5. FootNoteTest gets the mirror case, a letter tap that lands on a bead titled 約翰福音1：1. While I'm there, I'll change its title check from assertTrue(equals) to assertEquals.